Several problems show up on the overdue customer list screen. Cancelling the search bar clears the text but keeps showing the filtered results. The pay-type filter selections are not applied when the local pay-type list has not been loaded yet. When the service-person list comes back, the salesman filter tab is shown or hidden instead of the customer-server tab. Also, users who are themselves a salesman or customer server still see the filter tab for their own role, which is pointless. Each of these should behave correctly.

Right now `cancelSearch` hides `searchWrapperLayout` and empties `searchEt`, but it never runs a new query. The list therefore stays narrowed to the old keyword even though the search UI is gone. Calling `search()` after clearing the text is the simplest fix, because it reloads with an empty keyword. It still needs a look whether `search()` behaves sensibly with empty text. `clearSearch` probably deserves the same check.

When restoring filter selections, the code copies `customerDao.getSettlementDictCodesSelectHashMap()` and marks each bean in `payTypeFilterList`. If that field is still null, the whole block is skipped and the saved pay-type selections are silently lost. I'll fall back to `MyApplication.getApplication().getPayTypeFilterList()` when the field is null. This reuses the application-level list rather than issuing another fetch. The existing null/size guard stays in place in case that list is also missing.

In the service-person list handler, both branches toggle `salesmanFilterLayout`. That looks like a copy from the salesman handler, and the comment even talks about the salesman tab. It should toggle `customerServerFilterLayout`, and I'll update the comment to match. For the visible case, a customer server filtering by customer server makes no sense, so I'll use `PersonalDaoImpl.getSingleton().isCustomerServer()` to keep the tab hidden for them. The salesman handler gets the same treatment with `isSalesman()`.

The hide paths stay unconditional. I'm assuming these role checks are cheap. A test should confirm three things. First, cancelling search reloads the unfiltered list. Second, the pay-type selections are restored when the field starts null. Third, each filter tab is hidden for users holding the matching role and shown for others when its list is non-empty.